The UI tests check an alert's message with a helper that reads the text but never dismisses the dialog. A test like the delete-account one can therefore move on while the popup is still open. Each alert should be read and then acknowledged through its positive button, as a user would do, so later steps run against the right screen state.

In the delete-account test I already answer the confirmation dialog with answer(DialogInterface.BUTTON_POSITIVE), which returns the message and taps the positive button. The follow-up notice "Sua solicitação de exclusão da conta foi enviada." is still checked with readAlert(). That only looks at the text and leaves the dialog open. Probably this is why the check of delete.isFinishing() and the outbox assertions depend on a dialog that nobody dismissed.

I want one pattern across the suite. So here I switch to answer(BUTTON_POSITIVE) and drop the readAlert import; DialogInterface is already imported for the earlier call. The same swap goes into the login, signup, forgot-password, change-password and permissions tests. The vehicle test had a manual ShadowDialog button click, and that becomes answer as well. After this, readAlert may have no callers left, which still needs a look. The test should still pin down the exact message text, that the activity finishes, and that a request lands in the outbox.